The course module's view-holder binding classes call a helper on ButterKnife's Utils under the unclear name `a`, and some reference ids through ModuleResources. These lookups should use the standard ButterKnife call and the module's R ids, so the bindings build and work consistently.

ForeCourseListAdapter's view-holder binding looks up tv_fore_update_time and tv_fore_plan_name with Utils.a and assigns the TextViews straight to the holder's package-private fields. The arguments already match what ButterKnife's findRequiredViewAsType takes: source view, id, field description and expected class. `a` is probably not a method the ButterKnife Utils class in use provides, so I call findRequiredViewAsType directly. That call fails with the named field when an id is missing or has the wrong type, which matches the comment that both ids must exist in item_fore_course_list. This file already uses R.id, so its imports stay as they are.

I could add a local shim named `a` instead. That would keep the odd name and spread the problem, so I don't. The same swap applies across the module's other bindings, including the footer and course-list holders, but NoteDialog already calls findRequiredViewAsType and needs only the R.id change. Several of those also need ModuleResources.id replaced with R.id and their import changed. A test should inflate each layout and check that binding fills every field with the right view type.